The analytics request owner is still called `w9c`, and its suspend entry point is called `t`. These names tell a reader nothing, so code that builds or resumes analytics requests is hard to follow. The class and method should have descriptive names that state what they do, and every caller should use them.

The owner class holds the request `Function4`, the context, the API options, the product, the work context, the request factory, the executor and the logger. It is built by `AnalyticsComponent.createRequestFactory` and held by `AnalyticsRecorder`, `AnalyticsReporter` and `AnalyticsViewModel`. `SuspendWrapper` is its continuation frame. On resume it sets the sign bit of `label` and re-enters `t` with null arguments and itself. It returns `COROUTINE_SUSPENDED` as it is and wraps any other result in a `ResultBox`. I am renaming the class to `ProductAnalyticsReporter` and `t` to `invokeRequest`. I am not adding an adapter, because a second name would keep the confusion alive.

The resume behaviour must stay exactly as it is. That means the sign-bit marking, the instanceof check on `SuspendWrapper` inside `invokeRequest`, and the boxing. Every reference has to move together with the rename: the constructors, the consumers, the factory method and the test. A leftover reference to `w9c` elsewhere still needs a look. The test should check two things: `invokeRequest` reports suspension, and resuming the frame delivers a `ResultBox` that holds the value.